The tutorial overlay's bouncing hint icon keeps animating forever, even after the overlay is dismissed and leaves the screen. That wastes frames and battery and keeps the view alive. The nudge animation should stop once the overlay is gone.

In TutorialOverlayHelper the icon gets an ObjectAnimator along the given axis, running 0 to -30 and back to 0 over 900 ms. Its repeatCount is ValueAnimator.INFINITE, and start() is called with the animator never stored. Nothing ever cancels it. When the overlay is dismissed, which tapping does, the animator keeps ticking on the choreographer. It also probably holds the icon, and through it the overlay and activity, until the process ends.

I'll keep the animator in a local and add a View.OnAttachStateChangeListener on the overlay. onViewDetachedFromWindow cancels it and the attach callback does nothing. This ties cleanup to the view's lifecycle, so it covers tap dismissal and the activity being torn down without changing the dismiss path. Re-attaching after detach would leave the icon still, but the overlay probably isn't re-added. A test should confirm that removing the overlay from its parent leaves the animator not running.